The RoomStore interface does not line up with the Kotlin code that implements and uses it. It imports continuation and flow types from bare packages that do not match the real kotlin.coroutines and kotlinx.coroutines ones. It also exposes the message stream as a custom MessageFlow type and refers to room model classes by names the implementation no longer uses. The interface should describe the same types the repository actually works with, so that both sides compile and the message stream's element type is visible to callers.

Right now RoomStore pulls Continuation from a bare coroutines package and its flow type, MessageFlow, from a flow package. It refers to room.CookFeedbackMemoDetail, room.MessageListResponse and room.RoomsRecipes. The implementing repository is moving to CookFeedbackMemo, RoomMessages and RoomRecipes under app.room.model, and its submitFeedback now matches the interface method name. So the interface has to name those same types. Otherwise the override signatures won't match. I'll switch Continuation to kotlin.coroutines.Continuation. I'll type messagesFlow as StateFlow<RoomMessages>, since the repository caches the latest message list in a StateFlow that currentRecipe fills and clearRoom resets. A parameterised StateFlow tells callers what they get, which an opaque wrapper type never did. The other store interfaces are getting the same treatment, with raw StateFlowImpl replaced by typed StateFlow, so RoomStore should follow the same pattern.

Beyond the types, nothing in the contract changes. currentRecipe now resolves to RoomMessages, getRoomsRecipes to RoomRecipes, and submitFeedback still reports failure as a CookFeedbackMemoError inside ApiResult rather than throwing. Callers that referenced the old class names or MessageFlow probably need updating, and that still needs a look. A test should show that the repository compiles against this interface. It should also show that collecting messagesFlow gives the list stored by currentRecipe, and that clearRoom resets it.